The battle code is hard to follow because many names say something other than what they hold. The skill helpers in BattleAction are misnamed: getSkillType reads the table's getLevel, getCost reads getProbability, and getDelay, getCount2, getTotal, getTimer and getCellType give no hint of their meaning. BattleUnit keeps a skill's effect box in fields called rank, level, gridSize and charId. GameScreen's enemyHp and allyHp hold light-bar widths, and the two are swapped by side. I want every name to say what it holds, with no change in behaviour.

At present BattleAction wraps MagicTable in small static helpers, and their names do not match what they return. getSkillType returns table.getLevel, which yields values from 0 to 3 that MagicTable's description code uses as the skill category. getCost returns table.getProbability, and the description code shows that value to the player as the inner-force cost. getDelay returns getEffectChance. getCount2, getTotal and getTimer return getTargetScope, getAttackBonus and getDefenseBonus. placeCell reads unit.rank, unit.level, unit.gridSize and unit.charId as x, y and the two extents of the effect box. GameScreen.placeUnit fills them with a position derived from the foot point and a size derived from the sprite frame. The only cause is naming. The arithmetic is correct.

I want to rename and nothing else. On the MagicTable side, getProbability becomes an MP-cost name and getLevel becomes a skill-category name. In BattleAction, the wrappers become getSuccessRate, getEffectTurns, getDamageBonus, getEffectPercent and getEffectType. The BattleUnit fields become effectX, effectY, effectWidth and effectHeight, and the comments in placeCell and placeUnit change to match. On Grid, the call that takes the effect path is named like a size setter, setSize, yet it receives a path, so I rename it to load. The Grid class itself still needs a look to confirm that load is the right verb. I leave getTargetScope, getAttackBonus and getDefenseBonus alone in MagicTable. Renaming them too would spread the change further, and the wrapper names are enough to show what callers get.

The tricky part is the light-bar arrays in GameScreen. enemyHp is sized by units.length and filled from the party units, and allyHp is filled from enemyUnits. BattleUnit.updateRecover and the drain path index them the same way: when targetIndex is -1 they use the party index with the array called enemyHp. So the new names have to follow the data and not the old labels. The party array becomes partyLightWidths and the enemy array becomes enemyLightWidths. If I swapped these the wrong way, the side indices would silently cross over.

Every caller of the old names has to change with it. That includes GameScreen's skill-use code, which calls getTotal and getCost, and MagicTable's description builder, which calls getProbability. Any other references to getDelay, getCount2, getTimer, getCellType and Grid.setSize probably exist elsewhere, and I need to search for them. The compiler will catch anything I miss, because the old names will no longer exist.

A test should pin down that nothing changes in behaviour. For each skill index, the cost, category, success rate, turns, bonus and percent should match the values the table returned before. placeCell should give the same coordinates for each layout name, including the integer division in randomBottom. The light bars should grow and drain on the correct side, the party side when targetIndex is -1.